The callback methods on UploadPhotoListener are called onSuccess17 and onError17. The numeric suffixes mean nothing, and they differ from listener to listener. That makes the upload-photo API harder to read and to implement than it needs to be. The listener should expose plain onSuccess and onError callbacks, matching the other legacy API listeners, and its behaviour should stay the same.

UploadPhotoApi routes every outcome through two callbacks with odd numbered names, onSuccess17 and onError17. Sibling listeners such as VersionListener, UnratedOrderListener and UpdatePinListener carry their own numbers (18, 15, 16). These suffixes are probably just a way to keep the names distinct, but nothing needs that. Each listener is its own interface, so plain onSuccess and onError do not clash across them. Inside the anonymous DisposableSingleObserver, the unqualified onError(Throwable) has a different parameter type from the listener's onError(String). Every listener call is also qualified with `models.`, so nothing is ambiguous.

I am renaming only. All branches keep their logic. A non-null data field goes to success. Null data uses the meta "message". A failed status with a body also uses the meta "message". A missing body uses the fixed "Ukuran gambar tidak boleh melebihi 1 MB" text. Every implementer has to move to the new names in the same change: BasicProfileActivity and EditProfileActivity, plus any other callers I still need to look for. The sibling listeners get the same treatment. A test should check that each response shape still reaches the same callback with the same message.